In the result screens, local variable names don't match what they hold. The group header in the expandable result list is called `headerTitle`, though it is a whole ResultHeader object. Each answer row is called `childText`, though it is an AnswerSheet. Sibling code uses names such as `ansType` and `statusModel` for the same kinds of values. This makes the answer-checking logic harder to read and review, and it invites mistakes when the right/wrong/marked rules are next touched. The names should describe their contents. Behaviour must stay exactly as it is.

In getGroupView the adapter casts getGroup(groupPosition) to ResultHeader and stores it in a variable named headerTitle. It then reads getName(), getTotalAttempt() and getTotalQue() from it to fill txtSection and txtAttemptQue. The object is the whole header model, not a title string, so I'll call it header. In getChildView the AnswerSheet from getChild is named childText. That name reads like the string a stock expandable-list template would put there, yet the code calls isMarked, getSelectedAnswer, and the English and Hindi question and answer getters on it. answerSheet says what it is.

The logic in getChildView is where a misleading name costs the most. A marked row shows "You had marked." and uses color_text. Otherwise the selected answer is read, and if it is Hindi the question and right answer switch to their Hindi versions. The selection is then compared with both the English and the Hindi right answer. A match is green. Any other non-empty selection is red. Null or empty falls through to "You didn't attempt". None of these rules change. With childText gone, the reader can see that every getter reads the same model. The local selectedAns is already well named in this method, so it stays.

I'm doing a rename rather than pulling the shared evaluation into a helper, even though TestResultAdapter holds a near copy of the same branching. Merging them would touch behaviour-bearing code in two adapters and would need its own review. This change should carry no behavioural risk, and consistent names across the copies make any later consolidation easier to judge.

The other files need the same treatment so the vocabulary matches everywhere. TestResultAdapter uses childText and ansType, and ResultActivity and TestResultActicity count correct answers through ansType. These become answerSheet and selectedAns, matching the name this adapter already uses. TestActivity.initModel builds each AnswerSheet as statusModel, which becomes answerSheet. Two unrelated names go in the same pass. The single-letter k in ExamSectionAdapter is the first letter of the name, so it becomes initial. The second parameter of OnExamCatListener.onCategorySelected, called isLastExam, is documented as whether this is the last exam, but it reads like a check state, so I'll rename it isChecked with a matching comment. That one I still need to confirm against each implementer and caller, to be sure they really pass a checked state. Parameter names in Java interfaces don't bind implementations, so nothing breaks if an implementer keeps its own name.

Edge cases are only about not slipping during the edit. Every occurrence inside a method has to move together, or the code won't compile, which is a useful guard. I must not touch attemptAns or the misspelled attaptedAns, the resource ids, or the user-facing strings, since those are outside this cleanup. Because these are locals, nothing outside each method can observe the change.

For verification there is no new behaviour to test. The project should build, and a results screen should render as before. A marked question shows "You had marked." in the plain colour. A correct English or Hindi answer shows green. A wrong non-empty answer shows red. An unanswered one shows "You didn't attempt". A Hindi selection switches the question and right answer to Hindi, and the header reads "Attempted Questions : attempted/total". A test over the result counting in ResultActivity would pin down that a match in either language still counts once.